The add-kid form accepts a kid with no name. If the name field is left blank and the form is submitted, the kid is still created and the screen closes as if everything were fine, leaving a nameless child record. The form should refuse a blank name. It should show "Please enter your baby's name" as the error on the name field itself and keep the screen open so the parent can fix it. Valid submissions should keep working as they do today: they save, close with an OK result, and the kid can be reopened, edited or deleted.

Right now nothing stops a nameless submission. The deleting test in AddEditKidActivityTest proves it: it opens the add form, sets only the date-of-birth row's tag, calls submitForm on the AddEditKidFragment, and waits for the activity to finish. That test expects the activity to finish, so submitForm probably goes straight to the server whenever a date is present and never reads the name row. The fix belongs in the fragment's validation, before any request is sent.

I want the message to appear on the name row's TextInputLayout (til_input) through its error property, not as a toast or dialog. A toast disappears and doesn't point at the field that's wrong. The row layout already wraps et_input in that layout, so setting the error there costs almost nothing, and a test can read it back directly. On a refusal the activity must not call finish or set a result, so nothing is saved and the user stays on the form. A name made only of spaces should probably count as empty too, so I'll trim the text before checking it. When the user fixes the name and submits again, the error should clear; that still needs a look in the fragment.

Adding this check breaks the deleting test, because it relied on submitting without a name. Every add test builds the same session-and-form setup by hand, so I'll pull that into a shared helper. The helper takes an account id and a name, sets the name text, the date tag on row 2 and a gender tag on row 3, then submits. Each existing test passes its own account id (7, 8, 9) and "Mia", so their behaviour stays the same apart from now carrying a gender, and, in the deleting test, a name. I'm also setting the gender pick because the form probably expects it, or soon will. That way a missing gender can't be the reason the empty-name case gets refused, which would make the test pass for the wrong reason.

The new test uses the helper with an empty name under its own account, 6, so it doesn't collide with the others' data. It idles the main looper so any posted UI work has run. Then it asserts two things: the name row's TextInputLayout error equals "Please enter your baby's name" exactly, and the activity is not finishing. Checking only the error would miss a bug where the form shows the message but still submits. Checking only isFinishing would miss a refusal that happens silently or on the wrong row.

The existing tests still pin down that a named kid saves, returns RESULT_OK, and can be reopened for editing and deletion. So the new check must not block the valid path; a check that refused everything would fail those tests.